Overlay requests posted on the bus use bare integer codes such as 13, 0, 22 and 14, so a reader can't tell which overlay a call opens or closes. Replace these magic numbers with self-describing names so call sites are readable and mistakes are easier to spot.

Today NavigationHeader.onMenuIconClicked runs navIconAction if one is set. Otherwise it calls postOverlayRequest(13, MatchesBus.getInstance()). The number 13 says nothing. Other callers have the same problem with 0, 1, 2, 4, 5, 14 and 22, and NavigationMenuFragment builds new OverlayRequestEvent(14) directly. I'll give each code a named constant on OverlayRequestEvent, next to the event that carries it. 13 becomes TYPE_NAVIGATION_MENU, 14 TYPE_CLOSE_NAVIGATION, 0 TYPE_CLOSE_OVERLAY and 22 TYPE_LIGHTBOX. Putting them on the event is better than scattering them across callers or EffectsUtils, because the event is what every sender and receiver already shares.

The integer values stay exactly the same, so anything on the bus that switches on them behaves as before. Still, I should check that each name really matches the overlay its old number opened. I should also check whether the receivers compare against literals that ought to use the same names. Every call site needs the import except NavigationMenuFragment, which already uses OverlayRequestEvent. A simple test could pin each constant to its old value, so a later renumbering can't silently change which overlay opens.